On the home screen, tapping a tournament row in the tournaments section does not take the user to that tournament. The row's built-in navigation belongs to a graph the home screen is not part of, so the tap does nothing useful. The tap should open the casino section directly on that tournament's details, the same way home casino tiles and "see all" already open the casino section. The journey test should be extended to cover a tournament row tap along with a game tile tap.

Today the shared tournament list fragment wires every row to navigate with `navigateToTournamentDetailsActionResId` and a `tournamentId` bundle, using its own `findNavController()`. That suits the casino screens, whose graph holds the details destination. On the home tab the tournaments fragment sits inside the home screen, so the action most likely does not resolve to the casino details and the row goes nowhere. The home screen already moves users into the casino with `openCasinoPage`, passing deep-link extras, and the fix should reuse that path rather than add a home-side route to the details.

I'm adding an optional `onTournamentClicked` callback to the base fragment. When the host sets it, the row's id goes there; otherwise the row navigates as before. `HomeMainTabFragment` sets it to open `CASINO_TOURNAMENTS` with the tournament id as a deep-link extra. The id can be null, so it goes through `toString()` on a nullable. The callback is typed to return Unit, and `?.invoke(...) ?:` falls back to navigation only when the callback is null, so a host that sets it never navigates too. The sample host's tap helper also needs to walk up to the nearest parent that has a click listener, since the row's listener is on the binding root, not on the text.

In the test, after the tile check, I find the view whose text is "Winter Cup" and climb to the RecyclerView's direct child, which is the row. Clicking it should start `CasinoHomeActivity` with tournament id "3". Launching that activity from the intent should then land on `casinoTournamentDetailsFragment` with a `tournamentId` argument of 3L. That checks the deep link end to end and not only the extra.